The fuse-growth step in the fire TNT procedure is padded with boilerplate. For each of width and height it opens a scoped block, fetches a ScaleData into a temporary, then fetches the same scale data again to read the current target. This makes a simple "grow by 0.05 per tick" effect hard to read. I want the same behaviour written plainly, matching the cleanup of the sibling explosive procedures.

In the branch that runs while the fuse is burning, the procedure sets DATA_flickering on a FiretntentityEntity. It then bumps the Pehkui target scale for WIDTH and HEIGHT by 0.05 using ScaleOperations.ADD. Each bump sits in its own brace block with a local `_sc` ScaleData that is used only once. The read of the current target goes through a second getScaleData call anyway, so the local saves nothing. I'll collapse each block into one statement that calls getScaleData(entity).setTargetScale directly, keeping the float cast and the 0.05 increment. After that the ScaleData import is unused and should go. ScaleOperations and ScaleTypes are still needed. I'm not adding a shared helper across the procedures. Not all of them use the same increment, and a one-line call per axis is already clear.

Behaviour should be unchanged. getScaleData returns the entity's scale data, the read and the write hit the same data, and the order stays width then height. A test should pin down that each call in the flickering branch raises both target scales by exactly 0.05. Starting from 1.0, they should reach about 1.25 after five calls, and the flickering flag should still be set. The other explosive procedures get the same treatment with their own increments. I'll check that they compile without the ScaleData import.